The camera view falls over whenever the camera or recorder misbehaves. If another app is holding the camera, the screen crashes instead of simply showing no preview, and taking a picture or changing the flash mode with no camera open crashes too. A recording that is still running when the screen pauses is never stopped. A recorder that fails to start, or is stopped before it captures anything, leaves the view stuck in a broken recording state. Tap-to-focus also lands in the wrong place, because it ignores the view's position and the preview's 90-degree turn. All of this should degrade quietly and focus where the finger is.

Right now `preview()` takes whatever `getCameraInstance(camera_id)` returns and calls `setDisplayOrientation(90)` on it straight away. When the camera is busy, that instance is probably null, so the call throws. Other code paths trust `mCamera` in the same way. `takePicture` calls `mCamera.takePicture` with no check. `setFlashMode` only checks `mParameters`, and those cached parameters are still there after `release()` has cleared the camera. My plan is to bail out of `preview()` when no camera comes back and to guard `takePicture` and `setFlashMode` on `mCamera` as well. That way a missing camera means no preview, nothing else. I also update the doc comments to say this.

Recording has three holes. First, `release()` stops the preview and frees the camera but leaves any running `MediaRecorder` alone. If the screen pauses mid-recording, the recorder keeps going on a camera that is gone, and `isRecording` still says true. Calling `stopRecord()` at the top of `release()` fixes this. `release()` can be called repeatedly, and `stopRecord()` only logs when the state is normal, so calling it every time does no harm. It has to come before the camera is released, not after.

Second, `startRecord` only catches `IllegalStateException` and `IOException`. A `MediaRecorder.start()` that fails on a device throws a plain `RuntimeException`, which escapes. I widen that catch to `RuntimeException`, which still covers `IllegalStateException`. Even the existing catches leave the half-set-up recorder alive and the camera unlocked. Both failure branches should release the recorder, null it, and lock the camera again, so the state stays normal and a later call can really retry. That cleanup goes into one small private helper. It relies on `mCamera` being set, which holds while a recording is being started, though I should check that this is true on every path into `startRecord`.

Third, `stopRecord` calls `mMediaRecorder.stop()`, which throws when nothing has been recorded yet. In that case `release()` is skipped and the state stays RECORDING for good. I wrap just the `stop()` in a try, log the error, and then release, null the recorder and reset the state as before.

Tap-to-focus builds its area from `getRawX/getRawY`, which are screen coordinates, and divides them by the camera preview size, which is in sensor orientation. That is wrong twice over: it ignores where the view sits on screen, and it ignores that the display is turned by 90 degrees. I switch to `getX/getY` and scale by the view's own size. The view's y, over `getHeight()`, runs along the sensor's x. The view's x, over `getWidth()`, runs against the sensor's y, so it becomes `1000 - x/width*2000`. The tap area no longer depends on `getCameraPreviewSize`, so that method's comment about being called twice per rectangle has to go. The existing clamping, where the far edge is derived from the already clamped near edge, stays as it is.

Tests should pin each of these down. One test uses a shadowed `Camera.open` that throws, and checks that the screen's other touch handling, such as the loop menu, still works. Another uses a recorder shadow that can fail on start or on stop. It checks that pause and resume end a recording, and that after either failure `isRecording` is false and the recorder is released. A last check taps at (160, 460) on a 320x470 view. Near the bottom edge and halfway across, that should give the focus rectangle (807, -150, 1000, 150).